The parallel-login (pairing) screens ignore a reply in which the server says the session has ended. Scanning the other phone's code, listing devices, removing a device, adding one, and opening a pairing link on a second phone should each show the server's message and sign the member out, as other member screens already do. Two more flows need fixing. A code refreshed on the last step should show when the member steps back to it. A second phone opened for the first time, with no registration id stored, should prompt the member before going on.

Several pairing activities talk to the backend: ParalelScanQRHp2Activity, ParallelLoginActivity, ParalelLoginAddDevice and ParalelHP2Activity. They send requests such as G0001=PL1001, PL1002, PL1004, PL1005 and HP002=0101. The account-deletion screen is also getting a check for the case where the server answers with code "04" and a message in field 0102. There the member sees that message in a dialog, and its positive button starts the home activity with a "logout" extra. The pairing screens probably treat "04" like any other failure, or don't react to it at all. A member whose session was ended elsewhere then stays stuck on a pairing screen that can never succeed. I want each of these screens to route an "04" reply through the same sign-out dialog.

I'd rather use the existing sign-out handling the other screens rely on than give each activity its own dialog and intent. Then the message, the button and the "logout" extra behave the same everywhere. For the test I'll script each request to return the "04" reply and put the assertion in one helper. It waits for an alert, presses the positive button, and walks the started intents until it finds one carrying "logout". Walking the intents matters: a screen may already have started something else, for example the camera flow on the scan screen. So I can't assume the first started intent is the sign-out one.

The device list has its own edge case. The sign-out can arrive on the load call (PL1004) or on the remove call (PL1005). For the remove call, the member taps a device row and confirms the dialog first, so the test lays out the RecyclerView before clicking the view holder. The add-device screen only sends PL1001 once Continue is pressed. The second phone gets its request from an ACTION_VIEW intent with a pairing URI. The scan screen needs a real QR image, the camera permission and the session extras, so it reaches the point where it sends PL1002.

Second, the refresh flow. On the add-device screen, the member can move past the QR step and then ask for a new code from the refresh menu item. Stepping back with the back dispatcher should show the new code. My guess is that the refresh result is applied while the QR view is hidden, or is dropped because the step has changed, so the code never appears. The fix should make the code visible again whenever the QR step is shown. The test presses refresh on the later step, waits a little, goes back, and asserts that qr is VISIBLE.

Third, the second phone on its first launch. The expired-session test now clears "regID" from the default shared preferences before opening ParalelHP2Activity. It then presses a dialog's positive button before waiting for the "kedaluwarsa" status. So with no registration id stored, the second phone should put up a dialog the member must accept before the pairing request goes out. I'll make sure the expired-session path still ends with the status text "Sesi sudah kedaluwarsa" after that dialog.

The tests should pin down that every pairing request path ends in the logout intent on an "04" reply. They should also check that a refreshed code shows after stepping back, and that the first-launch prompt comes before the expiry status. Other activities that call the backend may need the same "04" handling, and I still need to check them.